The product list fragment no longer takes an analytics repository and a filter repository. It now expects a search analytics tracker, the shop session and a product search repository. The brand-specific product list, which extends it, still injects the old pair. As a result it no longer builds against the parent's injection helpers, and the brand screen would never receive the tracker, session or search repository the parent now relies on. The brand list needs to be injected with exactly the dependencies its parent declares, alongside the base fragment fields it already gets.

Today the brand fragment's members injector holds five providers: the view model factory, shared preferences, the analytics repository, app settings and the filter repository. In injectMembers it fills the BaseFragment fields first. It then calls the ProductListFragment helpers for the analytics repository, app settings and filter repository. The analytics repository provider is read twice, once for the base field and once for the parent's own field. Unless that binding is scoped, those two fields can end up with different instances.

The parent's helper class has changed. It no longer has injectAnalyticsRepository or injectFilterRepository. It now has helpers for searchTracker (an AnalyticsTracker), appSession (a ShopSession) and productRepository (a ProductSearchRepository), and the app settings helper is unchanged. The subclass injector still refers to the removed helpers and has no providers for the new types, so it breaks. This is also the thing to fix.

I will add three providers, for AnalyticsTracker, ShopSession and ProductSearchRepository, and drop the filter repository provider. After the base injections, injectMembers will set the tracker, then the session, then app settings, then the product repository through the parent's static helpers. I considered feeding the tracker from the existing analytics repository provider, since the old code shared that provider. The types are different, though, so the tracker needs its own provider. After this, the analytics repository provider only feeds the base field.

The app settings provider still feeds two fields, the base one and the parent's, each with its own get() call. That is how it works today and I am leaving it alone. The injection order still puts the base class before the parent class, so anything the parent's fields assume about base setup stays true. The new parameters go after mAppSettingsProvider in both the constructor and create(), in the order tracker, session, repository. Argument order matters because every type is distinct only by generic parameter, and a mismatch would be caught only if the types differ. Here they all do, so the compiler will flag a wrong order.

Whatever builds this injector still needs a look. That is probably the generated component or a hand-written graph. Its call to create() has to pass the three new providers instead of the filter repository one, and it needs bindings for AnalyticsTracker, ShopSession and ProductSearchRepository. Other subclasses of ProductListFragment probably have the same stale calls and need the same treatment. The landing page and order details injectors are being moved onto the tracker in parallel. I should keep the parameter naming consistent in spirit, while following this file's existing style.

A test should build the injector with distinct fake providers and inject a ProductListForBrandFragment. It should then assert that searchTracker, appSession and productRepository are the exact instances from their own providers, and that the base analytics field comes from the analytics repository provider, not the tracker. It should also check that both app settings fields are populated. Counting get() calls on each provider would pin down that the analytics repository is read once and app settings twice.